The shared icon-row composable names its slots by physical side, left and right. That reads wrongly in right-to-left layouts and does not match Compose's start/end naming. The top bar uses these slots, so it should move to the direction-neutral names without any visible change.

TopScreenBar calls ContentWithIcon in three places, all with named arguments. In search mode, leftIcon holds the IconButton that clears the query, calls onQueryChange with an empty string and leaves search, and rightIcon holds the search or clear icon. In title mode, rightIcon holds actions() and, when isSearchable, the search icon. The subtitle row passes an empty leftIcon next to its " $subtitle" text. Because the arguments are named, renaming ContentWithIcon's parameters to startIcon and endIcon breaks these call sites, so each one has to move to the new names.

I am renaming the arguments outright rather than keeping deprecated left/right aliases on ContentWithIcon. The shared Compose code is already being tidied, for example some of the colour constants are moving to lowerCamel names, and aliases would only keep the old naming around. The content of each slot stays exactly as it is. I still need to search the project for other ContentWithIcon callers. A build is the main check. A UI test should confirm the clear button still sits before the search field and the search icon after it. It should also confirm the subtitle row is unchanged. Whether these slots mirror in right-to-left layouts probably depends on how ContentWithIcon lays them out, and that still needs a look.